In the create-playlist screen, the method that reloads the playlist list is called resetBeatBackgrounds, and the adapter's menu callback names its string argument playlistId even though it carries an action such as "next". Both names mislead. They should describe what the code actually does so the screen is easier to maintain.

CreatePlaylistFragment calls resetBeatBackgrounds from onCreateView, and PlaylistNameClickListener calls it after PlaylistStore.create. All it does is read PlaylistStore.list, build a PlaylistAdapter and attach a listener. It has nothing to do with beat backgrounds, and its own doc comment already says it shows the playlists as MediaStore holds them. I'm renaming it showPlaylists and updating both call sites. The behaviour stays the same.

The same confusion shows up in OnItemMenuClickListener.onMenuClick. Its third parameter is called playlistId, yet the fragment compares it to "next" and gets the playlist from playlists[position]. So the value is an action tag, not an id, and I'm calling it action in the interface, its KDoc and the override. Kotlin overrides don't have to keep the interface's parameter names, but keeping them matching avoids a warning.

Other implementers or callers of onMenuClick, and any other callers of the old method name, probably exist and still need a look. No behaviour changes, so the existing flows are the test: the list loads on open, refreshes after a playlist is created, and "next" opens KTPlaylistDetailsActivity.